A language picked in the app's settings is lost whenever the app starts again: each start overwrites the stored choice with the system language. The system language should only be the default when nothing has been picked, and a user's chosen locale should survive a restart. The application test must stop relying on the old behaviour.

Right now the Config constructor checks whether Locale.getDefault() starts with "zh" and calls setLocale with CHINESE_LOCAL or ENGLISH_LOCAL. setLocale persists the value, so any "LOCALE" saved earlier is overwritten before getLocale reads it back. I'll make the constructor only assign the static LOCALE field as a default and let getLocale prefer a stored value. One consequence is that a fresh start no longer writes "LOCALE" to the default shared preferences. SenderApplicationTest asserts exactly that preference exists after onCreate, so that assertion and its PreferenceManager import have to go. The comment should then just say Config loaded every list and map.

The lists are static on SenderApplication and outlive a single test. I'll add an @After in SenderApplicationTest that nulls sambaList so the next start has to load it again, and ConfigTest's tearDown needs the same step. ConfigTest should pin down the new behaviour. With no stored choice, a Chinese and then a US default locale give CHINESE_LOCAL and then ENGLISH_LOCAL. After setLocale(CHINESE_LOCAL, "") under a US default, a new Config must still report CHINESE_LOCAL.